The request-dispatch code in NetworkManager, and its queueResponse method, copy their parameters into extra local variables that only alias them. The same object ends up under two or three names, and the image resource is built under one name and then renamed before use. This makes the code harder to read and review. Clean it up so each object has one name, with no change in behaviour.

Right now the dispatch method copies `request` into `req` and builds an `ImageResource` named `imgResource`. It configures that resource's state, data and listener according to `req.getMode()`, then assigns it to `resource` for the switch on `request.getMode()` that follows. The object is the same throughout; only the name changes midway, and the switch reads the original parameter while the setup reads the alias. `queueResponse` does the same thing: it takes `httpRequest` and immediately copies it to `request`. None of these aliases is reassigned, so they add nothing. I'll use `request` directly everywhere and build the resource straight into `resource`. That way the later switch and any code below it keep working unchanged. I'll also pass `request.toBytes()` directly to `setData` instead of holding it in a temporary.

The behaviour has to stay the same. The mode check still accepts 1, 3 and 0 for the form-encoded branch and uses the other branch otherwise. The headers, `setState` values and the Referer and Accept strings are untouched, and `toBytes()` is still called once, in the same branch. In `queueResponse`, renaming the parameter to `request` keeps the `pending.remove(request)` call inside the synchronized block as it is. Because this is a pure rename, existing tests of request dispatch and response queueing should pass unchanged. A regression check would confirm that each mode still yields the same state, data and headers on the resource.